The guest sheet's row classes for camera requests and active guests have unclear numbered names, HostGuestsCamItem4 and HostGuestsMuteItem12. These names don't say what the rows show, so the sheet code is hard to read and maintain. They should have descriptive names that match their roles.

HostGuestsBeamSheetContent builds its lazy list from three groups of rows. Camera requests use HostGuestsCamItem4. Active guests use HostGuestsMuteItem12, which takes the guest pairs, mutedGuests and onMuteGuest. Each of these classes is built with its data and callbacks, then invoked with the item scope and index. The numbered suffixes are unclear and describe nothing, so a reader has to open each class to learn what it renders. The mute name is also misleading, because that row has a remove button as well as mute. I'm renaming them to HostGuestsCamRequestItem and HostGuestsActiveGuestItem, matching what their KDoc says they render.

This is a pure rename. Constructor parameters, the invocation pattern, and the keys stay the same. That includes the activeGuests key on the pair's first element, which still requires unique ids. The class files change along with this call site, and I'll search the project for any other references to the old names. No behaviour changes, so the existing tests only need to compile. A sheet test probably still needs a look to confirm camera-request and active-guest rows render with their callbacks wired.